Booking a ride has several faults around the confirm and payment steps. A 30 % advance is sent to the payment screen as a multiplied decimal rather than the rounded amount the rider sees. Refusing a pickup time in the picker can still change the time that gets booked. On a round trip, the return time should stay twelve hours after pickup. And if booking fails after a successful payment, the progress wait never ends and the rider is told nothing. Riders should pay exactly what is shown, book only times they accepted, and always learn when a paid booking fails.

In the confirm screen, the 30 % option computes AmountToBeDeducted as the rounded fare times 0.3. Rounding an integer changes nothing, so the string ends up as a decimal such as a fraction of a rupee, not the whole amount shown to the rider. Moving the multiplication inside Math.round fixes both places that set the 30 % amount. My test reads the total fare on the confirm screen, goes through payment, and checks that the intent starting the payment screen carries String.valueOf(Math.round(fare * 0.3)) as "AmountToBeDeducted". That means the pay helper in the test has to return the intent it started, not just run the flow.

The pickup picker receives pickup_date itself. When the rider picks a time that gets refused, the text view goes back to the old value, but the Calendar has probably already been changed, so the booking button sends the refused time. Handing the picker a clone for pickup and for return keeps the stored dates unchanged until a choice is accepted. I could instead try to undo the change on refusal, but a clone is simpler and covers every path out of the picker, including dismissing it. The test will dismiss the reopened picker, press book, and compare the "pickup_date" extra, parsed with dateFormat_3 and formatted with dateFormat_4, to the text still shown.

For round trips, the directions callback always called getVehicleFare and overwrote total_distance and total_duration with the one-way route. This replaced the fares and totals that init had asked for on a round trip, and the return time followed the route minutes. I will make both the fare request and the totals depend on rg_trip_pos == 1. The distance and duration fields are still updated. The existing test expects the return time to be pickup plus routeMinutes(). It will now expect pickup plus twelve hours, which is what a round trip should keep. The return-date code in the picker still needs a look so that it does not bring back the route offset.

Since every fare response clears segmentList, seg_pos may point past the end of a shorter list. Calling onselectSegment(0) when the list is cleared keeps the book button's segmentList.get(seg_pos) valid. When parsing fails, progress_bar also has to be hidden, or the spinner stays on screen.

The failure after payment is the most serious. In the booking callbacks, the catch blocks only print the stack trace, and a null response body would throw before that. The progress dialog is never dismissed and no message is shown. I will send the JSON and IO exceptions to onFailure, and treat a null body as an IOException carrying the HTTP code, so the callback's one failure path handles them. That path probably dismisses the dialog and shows the "Error occurred! " toast, and I need to confirm it does both. The test pays the full amount, makes the server fail from the gateway's answer on, waits for that toast, and checks that the latest dialog is no longer showing.

Some nearby fixes belong here too. A share trip (type "4") skips the payment dialog and now books directly. The UPI app comparator now returns Integer.compare, because for two listed apps it never returned a positive value and so broke the Comparator contract. PhonePe and Amazon Pay no longer throw on cancel; they dismiss the dialog, clear the payment state and cancel locally.